In the visit history screen, the helper that drops a marker on the map and then opens its info window once the camera finishes moving is hard to read. It uses a cryptic local name and wraps the snippet in extra parentheses. It should be tidied so maintainers can follow it, and its behaviour must not change.

Right now addMarkersToMap builds a MarkerOptions with defaultMarker(210.0F), a title and snippet each concatenated with an empty string, the given position, and draggable(false). It adds this to aMap and keeps the result in a final local called mm. It then animates the camera to the point, and the CancelableCallback's onFinish calls showInfoWindow on that marker. The name mm says nothing about what it holds, and the doubled parentheses around snippet + "" do nothing.

I'll rename the local to marker and drop the extra parentheses. This is purely cosmetic. The local stays final because the anonymous callback captures it. The empty-string concatenation still turns a null title or snippet into the text "null". That quirk is not my concern here, so I leave it alone. Other changes elsewhere are probably unrelated. There is no new behaviour for a test to pin down beyond the info window still opening after the camera animation finishes.